After a user logs in or their subscription changes, the bookstore grid keeps showing stale subscription state until the user pulls down by hand. Other screens need a way to make the grid visibly show its refresh header and reload. The reload should fetch subscription records first and the store list after, so the grid reflects the user's current access.

The grid is a PullToRefreshGridView subclass, so a user pull starts a refresh. Code elsewhere, such as a login flow that has just saved a session, has no way to start the same refresh and show the header. I want a public method that calls setRefreshing(true) so the user sees the spinner. It then requests the global subscription records through MagazineRequestData.getInstance().getGlobalRecordsResponse(mActivity, new AccessCallback()). Reusing AccessCallback probably chains the store-list reload after the records arrive, which gives the order I want: records first, then the list. Building a separate request path is the alternative, and it would duplicate that callback logic.

getGlobalRecordsResponse throws NoSuchAlgorithmException, probably from request signing. I catch it and print the stack trace, following the local style. One edge case needs a check: if that exception fires, the header stays in the refreshing state. I also need to check whether AccessCallback calls onRefreshComplete on both its success and error paths. A test should confirm that a triggered refresh shows the header, fetches records before the list, and always clears the header.